The service classes (UserLikeService, DictService, FeedbackService, IndexService, ActivityService, CommentService and others) each decide whether a backend call succeeded by comparing the response status code against a hard-coded "200" string literal. The success code is therefore repeated in many places. Any change to it, or a single typo, would mean hunting through every service by hand. The success status code should be defined once in the app's shared constants and used consistently by every service. Success and error handling should behave exactly as it does today.

In UserLikeService every onSuccess callback checks "200".equals(result.getStatusCode()). The three action-style calls use it to choose between serviceCallBack.onSuccess and onError. The follow list and statistics calls use it to decide whether to parse result.getResult() into Follow or StatisticsInfo lists with JSONArray.parseArray, leaving them null otherwise. The same literal appears across the other services, sometimes inside ternaries, and in one place in ActivityService in reversed form: result.getStatusCode().equals("200").

I'll put a single SUCCESS_STATUS_CODE constant in com.renrania.app.common.AppConstant, which already serves as the shared constants class. Each service imports it and compares against it. Keeping it a String with the value "200" preserves string equality semantics, so behaviour is identical. I'm not introducing a helper method like isSuccess(Result). A helper is tempting, but the call sites differ: some branch, some feed a ternary, and ActivityService calls equals on the status code itself. Swapping only the literal keeps the change mechanical and low-risk.

For edge cases, the constant-first form stays null-tolerant when getStatusCode() returns null. The one reversed comparison in ActivityService keeps its existing shape. It would still throw on a null status code, and I'm not altering that here. I need to grep the whole project for remaining "200" literals, including services not yet visited. A test should confirm that a Result with status "200" still takes the success path and parses the list. A non-"200" code should still yield onError or a null list.